In the master data selector, typing a keyword quickly starts a new search each time while earlier ones are still running. A slower, older response can arrive after the newer one and replace the results with ones that no longer match the current text. Only the latest search should be able to update the list, and superseded requests should stop rather than keep running in the background.

Right now the fetch function builds `queryParams`, subscribes to `apiService.getMasterDataByQuery`, and adds each resulting disposable to the `disposables` CompositeDisposable. Nothing cancels an earlier subscription when a new one starts. Every earlier request stays live, and its success handler, which probably fills `loadedItems` and hides the loading state, runs whenever its response arrives. The composite also keeps growing with finished subscriptions. I can't clear the whole composite to fix this, because that would also dispose any other subscriptions the selector keeps in it.

So I'll keep a reference to the most recent fetch in a nullable `Disposable` field. Before subscribing again, I pass that reference to `disposables?.remove`. On a CompositeDisposable, `remove` also disposes what it removes, unlike `delete`, so the in-flight request is cancelled and its callbacks never fire. After subscribing, I store the new disposable as the latest fetch. The safe calls cover `disposables` being null after teardown and the first call, when there is no previous fetch. Removing a fetch that has already completed only takes it out of the composite. A test should fire two searches with the first one delayed and check that only the second one's results show up.